The enter-type selection screen crashes when the server's type-list response body is empty or parses to nothing. Instead it should stay open, show no type list, and still let the user pick a certificate type. This matches how the other list screens should handle such responses.

The type-list handler passes basicRequestBean.ResultJson to Gson as a BasePageResultBean of ShiYingEnterTypeBean. It then loops straight over listBasePageResultBean.data. Gson returns null rather than throwing when the JSON text is empty or the literal null. So a blank or null body ends in a NullPointerException on the first .data access. When that happens, the adapter is never built. The click path that sets chooseType to "维修从业资格证" already checks commonAdapter for null before calling notifyDataChanged. That check is the part that must keep holding.

I'll return early when the parsed bean is null. That way the adapter stays null, just as it does when the request fails, and I'll widen the nearby comment to say so. Wrapping the parse in try/catch would hide real malformed-JSON errors, so I'm not doing that. A null data field inside a non-null bean is a separate case I'm not addressing here. The same guard belongs in the score-query and car-friend handlers. A test should feed an empty and a null ResultJson, then confirm there is no crash, commonAdapter stays null, and the type click still works.